The category screen does not build cleanly because it calls helpers through names that are unclear and not part of any public API. These cover the Google Play Services availability check, the storage-permission check and the permission request. It also uses `LaunchHelper` constants and an `InterstitialAdController` listener setter under names that are being changed. The screen should use the documented platform and Play Services calls and the current helper names. Behaviour must stay the same: the permission gate, the ad setup, and a loader started and destroyed under one id.

Right now `Category` calls several helpers through opaque names. `com.google.android.gms.common.b_2.f().g(activity)` appears twice, once for banners and once for interstitials, and it produces the `gpsAvailable` code that decides which ad unit ids are used. `androidx.core.content.a_2.a(this, ...)` is the storage permission check inside `hasStoragePermission`. `m.b_2.f(this, ..., 1024)` requests the permission when it is missing. None of these is a real public entry point, so the class depends on symbols the build cannot resolve. The readable `Item` activity and the `LaunchHelper` networking code are being moved to public APIs at the same time, so `Category` has to follow.

For Play Services I can use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` directly. It returns the same kind of integer status code, so the branch that builds `internal_banner_ids` and `internal_interstitial_ids` needs no change. For permissions I could add androidx `ContextCompat` and `ActivityCompat`. `Category` extends the framework `Activity`, though, and the existing guard already short-circuits on `Build.VERSION.SDK_INT < 23`, so the framework `checkSelfPermission` only runs where it exists. That keeps me from adding another support dependency to this class. `requestPermissions` sits in the `else` branch, which runs only when `hasStoragePermission()` and `LaunchHelper.isEmulator()` are both false. Below API 23 `hasStoragePermission()` always returns true, so the request only happens on API 23 or higher. Lint may still ask for an API annotation there, so I need to check that. The request code stays 1024, and the result handler matching on it probably needs no change.

The other edits follow from renames elsewhere. `LaunchHelper.ignoredFlag` becomes `stateFlag`, `timeoutSeconds` becomes `configTime`, and `InterstitialAdController.setAdListener` becomes `setListener`. I still need to confirm in those classes that the new names exist and keep the old values and semantics. That matters most for the delay passed to `setDelay` and for the listener still firing `onAdClosed`, which is where `adapter.openItemScreen()` runs. The loader id needs care. The comment in `releaseResources` says the loader is destroyed before the database is closed, and `loadData` starts it with `initLoader`. Both calls must use the same constant, so I change them together. `Item` uses its own constant, `modeFlag`, but each activity has its own `LoaderManager`, so sharing or not sharing a value across the two does not matter.

I am not changing the `CardView` import, the ad rotator setup, or `FLAG_KEEP_SCREEN_ON`. The only new import is `GoogleApiAvailability`. I should search the rest of the project for any other uses of the old helper paths or the old `LaunchHelper` field names, so nothing still points at a symbol that no longer exists.

For testing, the first check is that the module compiles. On a device at API 23 or higher I want to cover both permission states: with storage permission granted, `loadData` runs straight away. With it denied, the request dialog appears with code 1024, and granting it leads on to loading. A test should also confirm that the value from `isGooglePlayServicesAvailable` drives the ad id choice the same way as before. Finally, leaving the screen should destroy the loader under the same id it was started with before the database closes, with no cursor errors in the log.